View lookups in the device image screen, and in other fragments and activities, go through a separate ViewIds holder (ViewIds.imagePreview, ViewIds.btnNext, and so on) rather than the generated R.id constants. This adds a second place to look for view IDs. It can also drift from the layouts it is meant to mirror. The screens should find their views through the resource IDs that Android generates from the layouts, with the extra import dropped. Behaviour must stay exactly as it is: the same buttons, the same preview, the same progress bar.

Right now UpdateDeviceImageFragment imports com.evritix.obd.ViewIds. It passes ViewIds.imagePreview, btnPickCamera, btnPickGallery, btnNext, btnResetImage and itemProgressBar to requireView().findViewById in showDeviceImage, the view setup, setProgressVisible, and the Glide target after a crop. The file already imports com.evritix.obd.R and uses R.string elsewhere. So pointing each lookup at the matching R.id entry is the obvious move: one source of truth for IDs, generated from the layout XML. I don't know for certain how ViewIds defines its values. If they are plain aliases of R.id this is a pure cleanup. If they are not, the R.id form is the one the layouts actually guarantee, so that still needs a look.

I keep findViewById with the same generic types: CircleImageView, AppCompatImageView, AppCompatButton, RelativeLayout. I don't switch to view binding or synthetic accessors, even though the repeated requireView().findViewById calls invite it. That would be a much bigger rewrite of each screen and would change how views are held across the lifecycle. This task is only about which constant names the ID. The names are kept one-to-one, so each R.id entry needs to exist in the layout this fragment inflates. That is probably the case, since ViewIds was mirroring them, but each one still needs checking so nothing fails to compile or returns null at runtime.

The same swap applies in LocationFragment, AddImageFragment, AlertsActivity and the other callers. Each drops its ViewIds import. Once nothing references ViewIds, it can probably be deleted, but only after a project-wide search confirms no callers remain. Shared IDs such as imagePreview and itemProgressBar appear in several layouts. R.id merges same-named IDs into one constant, which is fine as long as each lookup is scoped to the current view.

For verification, a UI test on this fragment should confirm the camera and gallery buttons still trigger their pick flows. It should check that the reset button still clears imagePath and restores the stored tracker image in the preview. It should check that the progress bar toggles between VISIBLE and GONE. A compile of the whole module, with no leftover ViewIds references, is the main check.